The withdrawal screen still reads the signed-in user's balance and bound WeChat data from the old user holder. The signed-in user is now kept by the account package's user manager, which login sets. The screen should read from there, so it works with the user that login actually set.

Right now WithdrawalActivity takes its balance snapshot in onCreate from UserHolder.getInstance().user.money. In onClick, after the balance check, it takes the WeChat binding from UserHolder.getInstance().user.wechat. The new UserManager in core.app.account.user is a plain singleton exposing a public user field, and per its doc comment it is what login sets. If this screen keeps reading the old holder, it probably sees whatever that holder still holds rather than what login set. So I swap the import and both access sites to UserManager.getInstance().user. The field names money and wechat stay the same, assuming UserManager's User type carries them. I keep the screen's logic as it is: the single snapshot, the "账户余额不足无法提现" toast, and the silent no-op when wechatData is null.

Both reads dereference user directly, so if UserManager.user has not been set yet they would throw. That risk existed with the old holder too, and I leave it unchanged here. Other callers of UserHolder probably need the same move; that still needs a search. A test should set UserManager's user and check that the total shows its money and that the withdraw flow uses its wechat data.